Across the project's activities, view lookups still wrap every findViewById result in an explicit cast, such as (TextView), (EditText) or (LinearLayout), including lookups made through the toolbar. Since the generic findViewById these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the field wiring harder to scan. The wanted outcome is the same lookups, with the same runtime behaviour, and no redundant casts.

In this activity, findView assigns mLnRoot, mEtDesc, mTvLength, previewText, submitText, personalBioPreview and scrollView from findViewById, each with a cast to the field's type. desLine is the exception and is already assigned without one. initViewsAndEvents does the same for ivBack and tvTitle through mToolbar.findViewById. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant. This holds for the custom PersonalBioPreview as well, provided it is a View subclass, which it has to be to be cast from a view lookup at all. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I will only strip the casts and leave the IDs and field types alone. Changing IDs or field types would be a separate change. The same cleanup belongs in the sibling activities: nickname edit, bind and rebind phone, register, modify password and group create. Anything else still using the old pattern probably needs a look too. One edge case matters. Where a method is called directly on the result rather than the result being assigned, inference has no target type, so a cast or typed local must stay there. Also, the generic signature depends on compileSdk 26 or later, which the project presumably already targets. No new test is needed. A compile and existing UI smoke tests that open these screens confirm that behaviour is unchanged.